When the offline sync gets any reply other than 200 from the server, the app deletes the pending events locally. It does the same for pending certifications, and it always clears the offline locations. Data recorded offline is lost for good whenever the server refuses an upload, for example with a 401 because the session belongs to another device. A document also counts as synced on any reply code. The wanted outcome is that a refused upload leaves the pending events, certifications, locations and documents in place, and they are sent again on the next sync. Only a 200 reply should mark data as synced or clear it.

The events branch in OfflineRepository deletes every pending event through dao.deleteEvent when the response code is not 200. It then maps the result to true, so the caller treats a refusal as a completed sync. The certification branch also deletes the pending events on failure, although it already returns false in that case. The location sync calls deleteAllOfflineLocation in both arms of its if, so the 200 check has no effect. changeDoc calls saveAsSyncedDocByDate on any completed response. The root cause is the same in all four places: a completed HTTP call is treated as an accepted upload.

For the fix I remove the delete-on-failure paths and keep the code check as the only thing that moves data out of the pending state. The events Single should map to it.code() == 200 so a refusal reports false, the way the certification branch already does. Retrying only works if the caller sees the failure. Returning false does not lose data, because nothing is deleted anymore. The leftover todo about clearing data on a failed certification contradicts this goal, so it goes. In the location branch the else arm goes and the delete stays under the 200 check. In changeDoc the synced mark moves behind that same check.

While I am in the events loop I replace response.eventId!! with a safe let. A response with a null id then skips only the id update. The exception it used to throw would have stopped the sync marking for the rest of the batch. I still need to check how callers use these booleans, because a false result may now trigger retries or a different status display more often.

A test should force a refusal: switch the stored user's uniquedeviceid to another phone so the server answers 401, then run a sync cycle. It should assert that getNotSyncEvent still returns the pending events (DR_LOGIN, DS_ON). After the real user is restored, a later sync should send everything and mark it synced.